Several message classes built on UnknownFieldsMessage, such as MutableValue, each carry their own copies of clear() and a typed mergeFrom(other) that only forward to the superclass. This boilerplate is repeated in every such class. It should be dropped so these classes stay small and consistent.

Right now MutableValue defines clear(), which calls super.clear() and returns this, and mergeFrom(MutableValue), which casts the argument to GeneratedMutableMessageLite, calls the inherited mergeFrom and returns this. Neither adds any behaviour of its own. The only gain is a covariant return type, so I am removing both methods here. I am also removing the GeneratedMutableMessageLite import, which only the cast needed. The same cleanup applies to aw, AuxInfo, Evaluation and Predicate.

The risk is at call sites. Any caller that chains on the returned type, or relies on overload resolution picking the typed mergeFrom, still needs a look and may need a cast. Predicate also has a redundant newInstance(). I am switching ResolvedRule's add* methods to newMessage() so that newInstance() can go too. A compile of the whole project is the main check. A test should confirm that clear() and mergeFrom() on these types still behave as the inherited versions do.